The feed view model no longer builds against the reworked tracking builder, the feed observable and the partner-context helping-hand coordinator. Other feed code has already moved to their new property-style and context-data API; this class still calls the old one. Separately, the "go unlimited" animation never starts on the feed, even when it is due. It should start once the feed tiles have been added, without blocking the main thread. This matters because the feed cannot ship as is, and the animation and its tracking never reach users.

Today `showFlaps` calls `observable.updateFlapItems`. The tracking branches chain `setScreenName` and `setAdditionalData` on `ActionTrackingRequestBuilder`. The flaps event name comes from calling `helpingHandCoordinator.shouldShowFlapsHelpingHand()` as a function. Those APIs have moved on. `FeedContent` already assigns `observable.flapItems` directly. `FeedLegacyFragment` uses `setPageNameId` and `addContextData`. The observable now reads `shouldShowFlapsHelpingHand` as a property. So this file has to follow, or it won't compile.

The tracking is the subtle part. `FeedLegacyFragment` calls `setPageNameId` as a standalone statement, so it probably doesn't return the builder. To keep the fluent chain ending in `send()`, I wrap it in `apply { setPageNameId(R.string.adb_feed_overview) }` rather than breaking each branch into local variables. `addContextData` takes the place of `setAdditionalData` for `FEATURE_EVENT_TRACKING_KEY`. The comma-joined flap id value with `limit = 10` and its separator padding stays as it is. The helping-hand check stays inside the `when` for the event name, so the name still follows the state at tracking time.

For the missing animation, I add a view-model entry point the view calls once tiles are in. It asks `getShouldRunAnimationGoUnlimitedInteractor()` and flat-maps the answer through a function bound to the view model, which decides whether to run. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The consumer then triggers the animation and its tracking on the main thread, and failures go to a logging error handler instead of crashing. The subscription goes through `addDisposable` so it dies with the view model. I'd rather keep this in the view model than have the view query the interactor itself, since the decision and the tracking already live here. I still need to check where the tiles-added callback is wired in the view and whether it can fire more than once per screen. Each call adds its own subscription, so repeated calls could start the animation twice.

Tests should cover several cases. Overriding the Rx schedulers, when the interactor says the animation is due, the animation action and `adb_pbgopbgounlimitedtickerviewed` tracking happen. When it isn't due, nothing happens. An interactor error is only logged. For `showFlaps`, a test should check that `observable.flapItems` receives the list and that flaps tracking is sent only for a non-empty list. It should also check that the event name switches to the helping-hands variant when the coordinator property is true, and that each branch sends `adb_feed_overview` as the page name.